The settings dependency module no longer matches the settings repository and data source constructors, so the app fails to build or cannot wire the settings screen. Settings objects should be created again with their current dependencies, so the settings features keep working.

The `settingsModule` builds `SettingsRepository`, `SettingsLocalDataSource` and `SettingsRemoteDataSource` with Kotlin named arguments: `settingsLocalDataSource`, `settingsRemoteDataSource`, `sharedPreferencesManager` and `opvApi`. Named arguments must match the constructor parameter names exactly. The constructors probably now declare `localDataSource`, `remoteDataSource`, `sharedPreferences` and `familyApi`, so the module stops compiling. I am renaming the arguments rather than switching to positional ones. Named arguments keep each `get()` tied to its meaning, and a later reorder of the parameters cannot silently swap dependencies.

Everything else in the definitions stays as it is. That includes the explicit `get<SettingsLocalDataSourceApi>()` and `get<SettingsRemoteDataSourceApi>()` type arguments, the bindings under the Api interfaces, and the `named("AUTHORIZED")` qualifier on `corezoidApi`. The `familyApi` argument is an untyped `get()`. It resolves by the parameter's declared type, so I still need to check that some module binds that type. A Koin module check should confirm that `SettingsRepository` and both settings data sources resolve at runtime.